The tests for the falling-item games spell out every catch and hit by hand. Each one parks the items, puts one of them just above the box at the right offset for its fall speed, and runs a frame. That same four- or five-line block is copied again and again across the Jeu scoring test and the Jeu2 test. It makes the tests hard to read and easy to get wrong if a fall speed changes. The wanted outcome is tests that say plainly "catch orange", "hit black", "catch pink". They should keep exactly the same assertions and behaviour.

Today the scoring test for Jeu drives each event inline. It calls park(jeu), sets one item's x to jeu.boxX and its y to a fixed distance above jeu.boxY, and calls jeu.updateFrame(). The distances are 12 for orange, 18 for black and 20 for pink. For pink it also sets jeu.pinkActive = true, because park leaves pink inactive. The orange block appears in both the Jeu test and theSecondGamePlaysTheSameWay for Jeu2. The black and pink blocks each appear twice in the Jeu test. Nothing is wrong functionally. The problem is that the magic offsets repeat, and the reader has to decode five lines to learn that the intent is "the pink item lands on the box".

I want three small private static helpers next to park and touch, one per item. Each one performs a single frame where that item falls onto the box. park, touch and the test methods are used on both Jeu and Jeu2, so the helpers need to accept whatever type park accepts. I'll check park's parameter type and match it, so that the Jeu2 test can call the orange helper too. A single helper taking an item kind and computing the offset is possible. But the fields differ per item (orangeX/Y, blackX/Y, pinkX/Y plus pinkActive), and a switch would be noisier than three four- or five-line methods. A short doc comment on the first helper can record the per-frame fall distances once, and with the helper bodies that is the only place the numbers then live.

The order of operations has to stay exactly as it is. park comes first, because it resets all items, including pinkActive = false. The chosen item is positioned after that. Setting pinkActive before park would be wiped out. Some test steps first tweak jeu.frameWidth: one step checks that a widening past the first width is left out, another that the round ends at boxHeight * 5 / 4. Those assignments stay in the test body, before the helper call, so the helpers must not touch frameWidth. I still need to confirm that park itself doesn't reset frameWidth. The inline code already called park after those assignments, so the behaviour is unchanged either way.

This is a test-only refactor and no production code changes. Every assertion stays as it is: score 10, then 40, then 70; the frame width at full * 80 / 100, then times 110 / 100, then held at full * 95 / 100; the round stopping with startLayout visible and the layout width restored to full; and Jeu2's label reading "Score : 10". All of these must pass unchanged. That is the real check that each helper reproduces its inline block faithfully.